The search screen no longer fits the shared fragment helpers that the rest of the app is moving to, and it is expected to stop building once the old click-binding helper goes away. It should use the current helpers and still behave exactly as before: back, search, clean-history and delete-all taps keep working, and the history list keeps its divider.

Right now the search screen's view setup calls findAndBindClick for the back button, the search button, the clean-history button and search_del_all. It keeps the view returned for search_del_all in deleteAllButton. Other fragments such as InputFragment are being moved to bindClickById, and new fragments like KtvVoteDetailsFragment use it too, so findAndBindClick is probably being retired from the base fragment. I'll switch all four calls to bindClickById rather than keep a local alias. The delete-all call relies on the helper returning the bound view, so I need to confirm bindClickById does that. I also need to check what it does when an id is missing, since findViewOrNull suggests a lookup that can return null.

For the history divider I'll type the local as ColorDrawable instead of Drawable. This probably matches a narrower parameter on the DividerItemDecoration constructor, so I still need to check its signature. The colour, the 12dp horizontal padding and the 0.5dp height stay as they are. A test should confirm that each of the four buttons still reaches onClick, that deleteAllButton is not null after setup, and that the history list still draws its divider.